The entity cursor for balance operations no longer fits the persistence library's Cursor and Property API. It reads property ids through a field named c, which is unclear and does not match the library's property id. It also does not tell the base class how to get an entity's id. The cursor must build and behave correctly against the current library, like its sibling cursors, so balance operations can be stored again.

At the moment DbBalanceOperationsCursor sets its static __ID_timestamp, __ID_masterId, __ID_langId and __ID_jsonData constants from the c member of each DbBalanceOperations_ property. The library's Property probably exposes the id as id instead. The class already holds an idGetter taken from DbBalanceOperations_.__ID_GETTER, but it never uses it to meet the base Cursor's abstract id lookup. So the class probably won't compile, or it reads ids the wrong way. Its Factory already uses createCursor, so unlike the catalog cursors it needs no rename there. I'll point the four constants at .id and add a protected getId override that calls idGetter.getId(entity). I'm not writing a separate accessor, because the existing getter already does the job.

The same fix is needed in DbClaimsSubjectsCursor and the catalog cursors. The catalog cursors also need a, i and this.b renamed to createCursor, put and this.cursor. The rest of this file's put body still needs checking for leftover b references. A test should put an entity, check that a non-zero id is assigned, and read back timestamp, masterId, langId and jsonData, including a null jsonData.